Spider crabs in negative X or Z areas of the world misjudge the block they are standing on. They fail to dig in sand, red sand, soul sand or deep sand they are clearly on, or they dig and drop loot as if they stood on a neighbouring block. Digging works fine in positive coordinates. The crab should always check the block directly beneath it, in every quadrant of the world, for both the "can dig" check and the choice of loot. Otherwise crab behaviour differs depending on where in the world the player happens to be.

The tick procedure for the spider crab decides whether to dig by reading the block below the entity. The block must match the forge:crab_can_dig tag. Once the CrabDiggingAnimation counter passes its threshold, the procedure reads that block again and picks the loot branch: regular sand, red sand, soul sand, or DeepSandBlock. Each lookup builds a BlockPos from the entity's position by casting the double coordinates straight to int.

That cast is the problem. Casting a double to int truncates toward zero, but block coordinates are the floor of the position. At x = -3.4 the crab stands in block -4, yet the cast gives -3. So at any negative X or Z, the lookup is off by one block on that axis whenever the coordinate is not a whole number. The crab then tests the neighbouring column. If that column is water or stone, digging never starts. If it holds a different tagged block, the crab gets the wrong loot table. At positive coordinates, truncation and floor agree, which is why the bug only shows up in part of the world.

The fix is to floor the X and Z components before converting them to int. I'll do that in the tag check and in every block comparison in the loot if/else chain, so the gate and the loot always look at the same block. The soul sand branch samples at y - 0.5 rather than y - 1, probably because soul sand's collision box is shorter and the crab sinks into it. I'll keep that offset and only change how X and Z are rounded. The Y component keeps its plain cast. Crabs digging below y = 0 seem unlikely, but that axis truncates the same way and may deserve the same treatment later. I'd rather floor each coordinate inline than introduce a helper. The procedure already spells out every position inline, and a helper would be a larger restructuring than this fix needs.

The block-break particle events (event 2001) are also positioned with plain int casts, at the entity's own Y rather than the block below. They don't affect whether digging happens or what drops, so they are outside this fix, but they still need a look for the same truncation. The item drops spawn at the raw double position, so they are unaffected. Other procedures in the project build BlockPos the same way, for example the anglerfish air check. Those probably carry the same off-by-one at negative coordinates and should be reviewed separately.

Edge cases: an entity exactly on an integer coordinate gives the same result under floor and truncation, so nothing changes there. A value like -0.3 floors to -1 but truncates to 0. That is the case most worth exercising, because it sits right at the origin where players often test.

A test should place a crab in water on sand at fractional negative X and Z, such as (-2.5, y, -7.3), with a non-tagged block in the column truncation would pick. Digging should start and sand loot should be the candidate drop. Mirrored setups for red sand, soul sand at the half-block offset, and deep sand should select their own branches. A positive-coordinate setup should behave exactly as before.